The phone-verification presenter builds its request chain with calls named `d`, `k` and `a`. These names are unclear and are not the RxJava 3 / AutoDispose 2 operators the surrounding null checks refer to ("doFinally(...)", "to(...)"). The chain should call the library's real operators so it builds against the library, and so readers can see the loading indicator is always cleared and the result is subscribed.

Right now the verification request goes through `useCase.executeSingle(verifyPhoneNumberModel)`, then `.d(...)` with a lambda that calls `hideLoading(this)`, then `.k(AutoDispose.autoDisposable(UNBOUND))`, then a cast to `SingleSubscribeProxy` and `.a(new Consumer ...)`. The checks that follow label these steps "doFinally(...)" and "to(...)", and the comment says the loading indicator is cleared only through `hideLoading` in this chain. So I take `d` to mean `doFinally`, `k` to mean `to`, and `a` to mean `subscribe`. I use those names. The lambdas, the UNBOUND scope and the consumer stay as they are.

Of the choices the code suggests, `doFinally` is the one that matters. It runs after success, after error and on dispose, so the indicator cannot stay on after a failed request. I won't use a success-only hook such as `doOnComplete` here. Other presenters that call the same kind of opaque operators need the same renaming. A test should check that `hideLoading` runs once after a success and once after an error, and that the consumer gets the emitted value.